Several names in the song player app describe the wrong thing. The snackbar variable in the permission helper is called "location" even though it serves any permission. The ringtone button's listener is named for a restart, and the dialog's Proceed handler is named for contact picking. Names should match what the code actually does, so the code reads truthfully.

In PermissionActivity, the permission-rationale path builds an indefinite snackbar (length -2) with messageResId and a GRANT action that calls ActivityCompat.requestPermissions with the given permissions and requestCode. The local holding it is named snackbarLocation, but nothing there is specific to location. It is a shared helper for any permission. I rename it to snackbar. Behaviour stays the same: the show call, the GRANT action, and the false return all stay as they are.

The same cleanup touches related classes. RestartListener only opens the ringtone options dialog, so it becomes RingtoneOptionsListener. ContactPickListener is the dialog's "Proceed" button handler, so it becomes ProceedListener. SongPlayActivity's imports and call sites, and the comment in ChoiceClickListener, need updating to match. SplashTimer's parameter s gets a descriptive name. There is no logic change to test. A compile, plus a check that the ringtone dialog and permission snackbar still appear, is enough.